The search screen does not fit the rest of the app. Its class extends a support-library type under an unclear short name and calls short unclear methods (i(), j(), k(), l().b()) for its context, activity, resources and back stack. It also relies on ad helpers (shouldShowAd, showAd) that the reworked ad code probably no longer provides. It should be an ordinary support Fragment using the standard lifecycle and accessor methods. When a result is chosen, it should close back to the previous screen. It should show a banner only when ads are enabled. The goal is for it to build and behave like the menu screen.

Right now SearchFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_search and returns the root view, so it plays the part of onCreateView. The adapter gets its LayoutInflater from fragment.i(). The ad check uses j().getApplicationContext(), and the search text id is looked up through k().getIdentifier. When a row is clicked, the code clears the filter and focus, calls MainActivity.sideLayout.b(), and then fragment.l().b(). Judging by how each is used, i() is a context, j() the activity, k() the resources, and l().b() pops the back stack. I can't rely on those names lining up with the support library API. MenuFragment is being moved to android.support.v4.app.Fragment with onCreateView, beginTransaction, replace, addToBackStack and commit, so this class has to move the same way or it won't fit.

I'll map each call to its standard counterpart. a becomes onCreateView, i() becomes getContext(), j() becomes getActivity(), k() becomes getResources(), and l().b() becomes getFragmentManager().popBackStack(). I'll only touch these calls and the ad calls. The sideLayout.b() call stays as it is, since its meaning is unclear and it isn't part of this fragment's API. For ads, the reworked AdManager offers isAdEnabled, which currently just checks the device is online, and loadBanner. I'll use those in place of shouldShowAd and showAd, and keep passing the application context.

Edge cases: getContext() and getActivity() can return null if the fragment is detached. They are used inside onCreateView and the adapter setup, which should be fine. A click that arrives after detach could still reach getFragmentManager() while it is null, and that needs a look. Tests should check four things. The search screen opens from the menu. The search text renders white. Picking a result returns to the previous screen. A banner appears only when the device is online.